The test for cancelling a booked order with the reason "其他原因" picks the reason by a direct row click at an index and never checks where the remark field sits on screen. It also never confirms that the typed remark reaches the order. The test should choose the reason the way a finger would, by its visible label. It should check that the remark field shows between the reason list and 提交, and confirm that the order keeps the remark text along with code 99.

Right now the cancel test calls clickRow on rvCancelReason at position 2 and trusts that this row is "其他原因". If the reason list is reordered, the test quietly picks something else. It then types into et_input_content without checking that the field is visible or where it is. The only layout check is that btn_commit sits below the list. At the end it asserts the status S06 and cancelReasonCode "99", but not the remark. A screen where the field is hidden, overlaps the list, or whose text is dropped before the request goes out would still pass.

I'll look the reason up by its label with Screens.control on the decor view and press it with Screens.touch, so the tap goes through real touch handling like the other tests that now use touch and control. An idle follows. The first commit, made without a remark, must still be refused with "请输入取消说明" while the status stays S01. After that, remark.isShown() and its top at or below the list's bottom, with btn_commit's top at or below the remark's bottom, fix the vertical order. Reading cancelReasonRemark "航班取消" back from the stored order proves the text was sent. The screen or request code may need a look if the remark isn't passed through today.